The DIY gravity wallpaper's JSON serialisation calls opaque one-letter helpers on g0_2 (p and q) to turn image URLs into file names. Nobody reading it can tell what bgUrl or an element's url will contain without digging into that object. Callers should use the named file-name helpers directly, and the JSON output should stay exactly as it is.

When building its JsonObject, DiyGravityWallpaper writes bgUrl through g0_2.q(element.imgUrl, "background.jpg") and each element's url through g0_2.p(gravityElementFixed.url). As its own doc comment says, g0_2 is just a forwarding object: p hands on to url.fileNameFrom() and q to url.fileNameOrDefault(defName). The same forwarding pattern appears in DiyParallaxWallpaper, the background-saving helper and DiyActionActivity. I'm retiring most of g0_2's forwarders, so every caller has to move to the named functions in androidx.transition, and this file must import fileNameFrom and fileNameOrDefault and drop the g0_2 import.

Calling the extensions directly is better than renaming the forwarders, because the named functions already exist and g0_2 only adds indirection. Behaviour must not change. A null imgUrl or url still reaches the same helpers, and the background still falls back to "background.jpg". A test should check that a known URL produces the same bgUrl and element url strings as before, and that a missing background URL yields "background.jpg".